LottieCacheDispatcher handles Glide's GIF parser pooling, its byte-array-to-stream conversion and font weight/italic lookups. It does this through opaque types and one-letter methods. That makes these paths hard to read and leaves them untested. They should use the real Glide and AndroidX types and callback names, and tests should pin down what each callback does.

Today LottieCacheDispatcher implements g4.a_2 and e_2, whose methods are k, a and q. Its release takes an l3.d_2 and nulls fields b and c before offering it to the queue in target. Font weight and italic come from m and n, which read fields b and c of f0.g_2. These are Glide's FactoryPools.Factory and ByteArrayLoader.Converter contracts and AndroidX's FontFileResourceEntry, with unclear names. I'll switch the class to the real interfaces and rename the methods to create, getDataClass, convert, getWeight and isItalic. I'll also make release take a GifHeaderParser and call its clear(), rather than poking fields by hand. Other implementors and callers of the old interfaces probably need a look too.

The test should cover several points. A released parser is queued as the same instance. After release it no longer holds data, so parseHeader throws IllegalStateException. getDataClass returns InputStream, and convert wraps the given bytes so the first read gives them back. The font accessors pass weight and italic straight through.